In académie 10, the desert status only comes out right when the académie is picked before the direction. Depending on the order the spinner callbacks fire, it can stay false for directions other than 2. That gives wrong results for those posts. Every direction except 2 should count as desert, whatever the order of events.

Today the académie listener resets desert to false and sets it true for positions 10 and 11. Then, in académie 10, the direction listener only clears it when the direction position is 2. That logic depends on ordering. It assumes the académie listener runs first and rebuilds the direction list before the direction listener fires. If the direction listener fires alone, the flag is not set again for the other directions. For example, after switching from direction 2 back to another direction, desert probably stays false. The other corps screens have the same pattern, so they need the same change.

Rather than enforcing listener order, I'll make the direction listener fully decide the flag for académie 10: desert = position != 2. The académie listener keeps its reset, and its comment needs updating. A test should go to direction 2 and then another direction in académie 10 and check that desert comes back true.